The player search dialog opens with empty lists, and they stay empty. No favourites, legends, top players or recent players ever appear, because the view model never loads anything into its state after creating it. The dialog should fill these lists when it is created, so users see suggestions and their favourites before they type a search.

Today the PlayerSearchDialogViewModel constructor builds a MutableStateFlow holding a PlayerImageSource with empty lists and a fresh PlayerFilterState. It keeps that flow as playersState and exposes a read-only view of it through FlowKt.asStateFlow as players. Nothing in the constructor starts a load, so the initial empty value is all the dialog ever sees. I want the view model to start the loaders when it is built. They should run in viewModelScope so they are cancelled with the view model.

The loaders are Kotlin helpers outside this class and probably need to write to the state through players, so I am making players a MutableStateFlow that points at the same state object. I am not routing through playersState because the helpers use their own renamed accessors, and players is the name they reach for. The cost is that collectors can now write to players. Both fields still share one flow, so no value can diverge. I start the loaders at the very end of the constructor, after the state exists, so no loader touches a null field.

A test should check that after construction the favourites, legends, top and recent lists fill from the DAOs. The order of list fields in the helpers' copy should also be checked against the PlayerImageSource constructor.